Callers such as the conversation settings screen and the meeting code ask ChatUtils whether a binder can be pinned, whether chat is enabled, whether the pin limit is reached, and to show the pin-limit dialog. ChatUtils has no entry points under those names, so those callers have nothing to call. The wanted outcome is that each question gets the same answer as the checks ChatUtils already uses for showing a binder, counting group chats and alerting.

ChatUtils already has canShowBinder, which includes a check that the binder is not archived, plus hasAtLeastFiveGroupChats and showAlert, whose OK button only dismisses the dialog. The callers being rewritten elsewhere use other names: canPin for the pin switch in ConversationSettings, isChatEnabled, isPinLimitReached and showPinLimitDialog. I add thin @JvmStatic wrappers that delegate to the existing checks, so the Java callers can call them as statics. Renaming the existing functions instead would break their current callers, and copying the logic would let the two copies drift apart.

canPin and isChatEnabled return exactly what canShowBinder returns for a given binder. For now they mean the same thing, and a short doc comment on canPin names the ConversationSettings pin switch it serves. The wrappers take UserBinder?, so a null binder gets whatever canShowBinder returns for null; I still need to confirm that is false. isPinLimitReached reports true once the user has at least five group chats, the same condition hasAtLeastFiveGroupChats checks, and showPinLimitDialog shows the existing alert. Tests should check that each wrapper matches its underlying function, including for an archived binder, a null binder and the five-chat limit.